The chart drawing code in ColumnChart, PieChart and LineGraph has small bits of redundant noise. It writes java.awt.Font out in full even where Font is already used by its short name, and it casts an int array length to int. This should be tidied so the code reads cleanly, with no change in behaviour.

In ColumnChart the font call writes `new java.awt.Font("Dialog", Font.PLAIN, 10)`. The `Font.PLAIN` argument in that same call already uses the short name. So Font must already resolve to the AWT class in this file, probably through an import, and the full name adds nothing. The tick loop also says `(int) values[0].length`, but an array's length is already an int, so the cast does nothing. Neither one is a bug. They are only clutter that makes a reader stop and wonder whether something subtle is going on.

The font pattern appears in PieChart's font setup and both patterns appear in LineGraph, so I'll clean all three files together and keep them consistent. The loop bounds and the tick-spacing formula stay exactly as they are. Dropping the cast can't change the iteration count, and the short name points to the same class. The only thing to check is that each file compiles. A test would just confirm that the rendered charts look the same as before.